On the find-password screen, ticking the "show password" box does not reliably reveal the typed password as ordinary text. Leaving the screen while a pending handler message is still queued can also run code against a destroyed activity. Both should behave correctly.

When the show-password checkbox is checked, the listener sets passwordEdit's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT, the EditText effectively gets a null input class, so the keyboard and text transformation can misbehave. The unchecked branch already combines TYPE_CLASS_TEXT with a variation, so I'll make the checked branch match and OR TYPE_CLASS_TEXT with the visible-password variation.

Separately, onDestroy only unregisters the SMS receiver. The activity's handler may still have delayed messages or runnables queued, probably for the resend countdown. These would fire after destruction and touch views of a dead activity or keep it in memory. Calling handler.removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(), clears everything queued on that handler. To test, toggle the checkbox and confirm the password text shows and hides. Then leave the screen mid-countdown and confirm no callback fires afterward.